The bird-song player screen has two problems. Leaving it with the top bar's back button does not clearly release the media player or stop the threads that update the progress bar, so audio resources and background threads can outlive the screen. When a song cannot be loaded, whether the address is bad or the stream later reports an error, the loading dialog stays up and the play button still tries to start playback. The wanted behaviour is that a failed load replaces the loading dialog with a single "音乐加载失败" tip and leaves the player idle, and that leaving the screen releases everything.

The player screen is opened through `BoFangActivity.openPlayer`. It sets the title on the top bar, creates a `MediaPlayer`, and runs progress threads that keep the seek bar in step with playback. The existing test can only stop those threads by forcing `bar.setMax(0)` in its `finally` block. That suggests nothing in the screen's own lifecycle ends them, and probably nothing releases the `MediaPlayer` when the user goes back either. I want leaving the screen to release the player, so its shadow state becomes `END`, and to end every `BoFangActivity$ProgressThread` on its own.

Loading can fail in two ways. `setDataSource` can throw an `IOException` straight away for a bad address. Or preparation can start and the player later reports an error through its error listener, as with an unreachable host. In both cases the loading tip should be dismissed and replaced by a tip reading "音乐加载失败". Pressing `playorpause` afterwards must not call `start` on a player that never prepared. The button should keep the `bf_start` icon, not switch to `bf_stop`. Today the activity probably only handles the success path, with an `onPrepared` that hides the loading dialog, so a failure leaves the dialog spinning and the play toggle still active.

The fix belongs in the activity, not in the test workaround. The back handling and `onDestroy` should stop and release the player and signal the progress threads to exit. The thread loop probably needs a condition it can observe, such as the activity being destroyed or a released flag, rather than depending on the seek bar's max. Load failures need a single path shared by the catch around `setDataSource` and an `OnErrorListener`. That path should dismiss the loading dialog, show the failure tip, and mark the player as not ready, so the play toggle ignores taps. I prefer one readiness flag over guarding each call with try/catch. A real player in an error state can raise an `IllegalStateException` or fire the error listener again, so the app should not call into it at all.

There are edge cases. The `finally` cleanup in the old test must not touch the bar once the activity is destroyed, so it now runs only when `!player.isDestroyed()`. The error listener may fire after the activity is finishing, and then it must not try to show a dialog. Releasing must also be idempotent, because back and `onDestroy` may both run. Progress threads must not touch a released player, or the emulated invalid-state behaviour will surface errors.

For the tests, I make the shadow players use `InvalidStateBehavior.EMULATE` so that illegal calls are caught. In the playback test, I drive the activity through an `ActivityController` so I can take it through pause, stop and destroy after tapping `topbar_right_btn`. Then I assert that it is finishing, that the player is in `END`, and, with `Ui.await`, that no live `ProgressThread` remains. A new failure test goes through both URLs. The bad one is registered with `ShadowMediaPlayer.addException`. For the unreachable one, the media info uses a preparation delay of -1, so preparation never finishes and the test fires the error listener by hand. For each URL it asserts that exactly one showing dialog exists, with the text "音乐加载失败", and that tapping play leaves the player stopped with the `bf_start` icon. I reset `ShadowDialog` between iterations so that dialogs from the first URL do not count against the second.

Other tests change alongside this one for related lifecycle fixes: the alarm screen's auto-dismiss job, the permission flow in the voice screen, and translation playback. They also switch to `EMULATE` where players are involved. I should check that no other test relies on the lenient default behaviour.